The ASTM record parser asks the database connection helper for a new statement every time it handles a result record, but never uses it. This probably leaves open statements piling up during long instrument sessions. Parsing should no longer request a database statement it does not need.

In `RecordParser` there are two places where `Statement st = Conexao.getStatement()` is called and `st` is never read. One is just before `equip.getIntCodigo(fil_codigo, req_codigo, rec_codigo, emi_alternativo)`, which looks up the interfacing code by `NOME_EXAME`. The other is just before `exame_atual.put(campoHemog, resultado)`. Each call probably hands out a statement, or holds one, on the shared connection without ever closing it. Because the parser runs for every record an instrument sends, that waste grows with traffic. Wrapping the calls in try-with-resources would still open a statement for nothing, so I am deleting both declarations outright. The code around them does not use `st`, so nothing else in this file needs to change. I still need to check whether `getStatement` has side effects that other code depends on.

A test should feed a result record through the parser and assert two things. First, `Conexao.getStatement` is not called. Second, `int_codigo` and the entries put into `exame_atual` come out the same as before.